MediaPopupHolder keeps the media address (an image path or server URL) in a field called `title`. Every reader takes it for a caption, and the click handler seems to play or load a title. The field should be named for what it holds, so the popup and playback code read correctly.

Today the click handling in SpanLinkMovement casts the first span to MediaPopupHolder and reads `s.title` into a local named `url`. It then uses that value twice: first to check whether the next-to-last segment marks mp3/mp4 media, and later to hand to Picasso for the zoomed image. The creators assign a path or source URL to the same field: DisplayInfoAct sets it to `imgPath` and QuestionPagerAdapter sets it to a server-based `source`. Nothing about it is a title. The mismatch is only in naming, but it misleads anyone who touches playback or zoom.

This is a pure rename, from `title` to `url`. The field stays public and still starts as an empty string, so the existing null and empty-string checks act the same. I have to update the declaration, its constructor comment and assignment, both writers and both reads here, and still need to search the project for any other `.title` users. Behaviour does not change, so a test only needs to pin down that the value set on the holder is the one checked for media and loaded by Picasso.